When the posts list reloads after new posts are published elsewhere, the newest ones do not reliably appear at the top. The list can keep its old scroll position, which hides fresh posts. After every first-page load the list should open at its top, and the test that checks this should be reliable.

Today the load coroutine in PostsScreen stores the first page and then calls listState.requestScrollToItem(0), expecting the request to apply at the layout that shows the new page. The request can be taken up by a layout that runs before the composition holding the new posts, so the scroll lands on the old list and the new posts stay out of view. My plan is to count successful first-page loads and key a LaunchedEffect on that count. The effect then calls scrollToItem(0) after the composition that holds the new page, and the remeasure it forces sees the new items. The guard on a count above zero keeps the initial composition from scrolling before anything has loaded. A cancelled load throws before it increments, so it triggers no scroll.

The existing test waits until the first post shown is the newest one. That can pass by chance, or it can miss the bad frame entirely. Instead, the test should record the "共 " total before publishing and wait, idling in 1 ms steps, until that text is gone. That is the frame where the new page arrives. The test then asserts that "分页帖子 18" is the first post. To support this, Screen.waitUntil needs a step parameter with a 50 ms default so that existing callers keep their pacing.